When a tweet is composed through the Twitter update screen, the location the caller passes in is never picked up. Both the longitude and latitude keys share the text of the message key, and the screen reads both coordinates from the message extra. The result is that tweets lose their coordinates. Each coordinate should come from its own extra so the location is carried through correctly.

In TwitterUpdateActivity, the LONG and LAT constants are both set to "message", the same text as the message key. That means any caller putting a double under LONG, then under LAT, writes into one slot that also holds the tweet text. On top of that, onCreate reads mLong and mLat with getDoubleExtra(MESSAGE, Double.MAX_VALUE). When the message extra holds a String, that call probably returns the default Double.MAX_VALUE, so both coordinates end up at the "no location" value.

The fix is two parts. Give LONG and LAT their own values, "long" and "lat". Then read each coordinate with its own key. Renaming only the keys would leave the reads broken, and fixing only the reads would still let the keys collide. Callers that already use the constants need no change, though anything that hardcodes "message" for coordinates still needs a look. A test should start the activity with a message, a longitude and a latitude, then check that mLong and mLat each get their own value and the message text stays intact. A second case should leave the coordinates out and check that both fall back to Double.MAX_VALUE.